The courier's location tracking runs with no link to whether the socket service is actually connected. Location updates are wanted only while the service is connected and logged in, and should stop once the connection drops, so that location work runs only while the service is connected and logged in.

SocketService creates a LocationHelper in its setup with a listener callback, but nothing in this part of the service ties starting or stopping location to the connection state. Whatever calls startLocation or stopLocation today still needs a look, because it probably has to move so the two paths do not fight each other. I want a small internal hook that hears "connected and logged in" and "disconnected", with the location behaviour sitting behind it. Then the socket code only reports status and does not need to know about LocationHelper.

So the service holds a StatusMessenger, built right after locationHelper so the helper exists first. The connection and login success paths, and every disconnect path, still need to call onConnected and onDisconnected. A test should check that starting and stopping follow the connect and disconnect events, including a disconnect that comes before any login.